The web container activity and several shop-mall screens pass extras between each other using long hand-typed key strings such as "com.torlerio.factory.intent.keyKEY_PAGE_TYPE". Sender and receiver have to match these strings character for character, across many files. One typo would silently drop a title, page type, share flag or id, and the compiler would not catch it. Please have these screens use the project's shared intent key definitions instead of inline literals. Every extra must keep exactly the same on-the-wire key, so that screens not yet touched still interoperate.

Right now CommonWebActivity reads its extras in its setup code with inline literals. The id comes from "com.torlerio.factory.intent.keyCOMMON_ID" and the title from "...keyKEY_OBJECT_ONE". isShowTitle is read with getBooleanExtra on "...keyKEY_OBJECT_TWO" with default false. pageType and isShowShare come from getExtras().getInt and getBoolean on "...keyKEY_PAGE_TYPE" and "...keyKEY_SHOW_SHARE". The same literals appear again where it builds bundles. That happens in backToCutomerHelperHome, in the export path that opens BrowserFileActivity with the "导出Excel" title and the file URL, and in the TYPE_PAGE_FROM_GET_CUSTOMER_HELPER_BOARD branch that relaunches itself with TYPE_PAGE_FROM_MSG_MARKET_CHARGE.

The problem is purely about how the keys are maintained. Each string is a prefix glued directly onto a key name with no separator, which is an odd shape and easy to mistype. Each screen repeats these strings independently. The shop-mall category activities and CommonWebTestActivity do the same thing. A mismatch there does not crash anything. It just gives null, 0 or false on the receiving side, which is hard to notice.

My plan is to reference IntentKeyConstant (KEY_COMMON_ID, KEY_OBJECT_ONE, KEY_OBJECT_TWO, KEY_PAGE_TYPE, KEY_SHOW_SHARE) everywhere these literals appear. I also need to import it in this file and in the sibling activities. The critical constraint is that each constant must evaluate to exactly the old literal, including the missing separator. I haven't confirmed the current values of those constants yet, so I will check them before switching anything. Callers I don't touch in this pass still put or read the raw strings. If the value changed, launches from those places would lose their extras. Normalising the key format would be tidier, but it has to wait until every sender and receiver is migrated, so I'm deliberately not doing it now.

I'm leaving "url" and "USER_NAME" as literals. They aren't part of this prefixed family, and changing them would widen the scope. I'm also keeping the existing read styles as they are. getBooleanExtra with a false default and getExtras().getInt or getBoolean behave the same for a missing key, giving 0 and false, so swapping in constants doesn't alter defaults. The same applies to the getExtras() null guard, the isShowTitle visibility logic and the pageType comparisons.

Other places need updating too. CommonWebTestActivity reads the same five keys. ShopMallCategoryActivity and ShopMallCategoryAllCombineActivity read page type, id and the comma-separated category path. They also put share, title and object keys when launching the web page or SearchProductByFilterActivity. BrowserFileActivity receives KEY_OBJECT_ONE and KEY_OBJECT_TWO from here, so it probably needs the same treatment, and that still needs a look. I'll search the project for the "com.torlerio.factory.intent.key" prefix to find every remaining literal, covering both putters and getters.

For tests, I want something that pins each constant to its historical string value. That is the real invariant, and it would catch an accidental "cleanup" of the format. It would also help to have a round-trip check on the intent CommonWebActivity builds in backToCutomerHelperHome. It should carry an empty title, TYPE_PAGE_FROM_MSG_MARKET_CHARGE as the page type, and the assistant URL. Reading that intent back in setup should produce the same title, pageType and isShowTitle as before. A similar check on the export intent should confirm that BrowserFileActivity still finds its title and file URL.